Repeated location requests through the AMap location provider leak native location clients. Each new request creates a fresh client and "stops" only that new one, so earlier clients keep running and are never destroyed. Stopping the provider may not reach the active client either. Each request should replace and fully tear down the previous client, and stop should release it.

Right now requestLocation builds a new AMapLocationClient and wraps it straight in a WeakReference. It then calls stopLocation on that brand-new client instead of the old one, so a previous client that is still running is never stopped. Nothing in the provider holds a strong reference to the client, so whether stop() can still reach it through clientRef.get() depends on the garbage collector. onDestroy is never called anywhere, so the SDK's resources are never released either.

I'll keep a strong `client` field as the owner. At the start of each request I stop and destroy the existing client, then create the new one, assign it, and point clientRef at it. I leave clientRef in place because the listener setup and startLocation further down still go through it. stop() will stop and destroy the owned client, null it out, and clear both references. The null-safe calls let stop run before any request, or twice in a row, without failing. A test should check that a second request destroys the first client and that stop destroys the current one.